The vote test stops too early. After tapping the ranking button on a contestant's detail page, it only checks that the ranking screen is started. It never opens that screen or looks at what it lists. The test should confirm that the ranking actually shows the contestants in order, with the one who has votes ranked first and their vote count displayed. This guards the feature users actually see.

Right now VoteTest registers 李四 as a contestant, casts one vote and waits for "已投票(1)" on the detail page. It then clicks btn__search_vote and asserts only that VoteRankActivity was started via Ui.started. That proves the button navigates somewhere. It does not prove the ranking loads or orders anything. With a single contestant, ordering couldn't be checked even if the screen were opened. So first I add a second, newer contestant, 王六, signed by the voter's phone without a uid. The manager approves them through updateTypeById(second, 1) so both appear. Because 王六 has no votes and was added later, the ranking has to place 李四 first on votes, not on insertion order.

Then I open the started intent with TestSupport.open, pull out VoteRankFragment, and wait until oldItems holds two entries. Reading oldItems and recyclerView from the test probably requires those fields to be reachable from the test package, so that still needs a check. The row assertions use Ui.row(rank.recyclerView, 1), not 0. I expect position 0 is a header or the top slot, which I should confirm. The test should pin down that this row's txt_name is "李四" and its txt_vote_num reads "1票".